The Kochem control test only covers switching a heat-pump timer off in the timer list. It never exercises setting a timer, so a regression there would go unnoticed. The gap that matters most is a timer from 00:00 to 00:00. It reads back as "off", so the app must refuse it: nothing is sent to the device and the box stays unticked.

The test should also set a real timer on another row, 18:00 to 22:30 for example. It should then confirm that the device state holds those times and that the row shows the timer ticked with its close time.

Right now the test opens the heat pump's timer list from the device list and clicks row 1's power checkbox to switch that timer off. It then checks that the heat pump's first timer in `kxm.hinfo.timer` reads back as zeros and that the box is unticked. Nothing drives the opposite direction. Ticking a box on an unset timer opens a dialog with four wheels for on hour, on minute, off hour and off minute, plus an OK button. That dialog path is untested, including its guard against a timer that starts and ends at midnight.

I want a small static helper next to the existing page-finding helper. It takes the activity, the list, a row and the four values. It performs a click on that row's `checkbox_timer_power`, then takes the latest dialog from `ShadowDialog`. It sets the current item on `dialog_wheel1` through `dialog_wheel4` (a `WheelView`) and presses OK through `DeviceListTest.click`, using the `common_ok` string. Setting the wheels directly is simpler than simulating scrolls. It also matches how the page reads them, though I should confirm the dialog reads `getCurrentItem` rather than listening only to scroll events. I am also assuming the wheel index equals the hour or minute value. If the minute wheel steps by anything other than one, index 30 would not mean 30 minutes. I need to check the wheel adapters before trusting that.

The edge case comes first. Row 2 set to 0,0,0,0 should send nothing. So the second timer, `kxm.hinfo.timer[1]`, should still sum to zero across on_hour, off_hour and off_min, and the row's box should still be unticked. Reading the box from a fresh `getView` checks what the adapter now thinks, not what a stale view shows. Leaving on_min out of the sum mirrors the existing assertion. It is probably enough because any accepted all-zero timer would be indistinguishable anyway; the box staying off is the real signal.

The same row then gets 18:00 to 22:30. I assert that on_hour is 18 and that off_hour times 60 plus off_min equals 22 times 60 plus 30. Comparing total minutes leaves the assertion intact if the app stores the close time slightly differently. For the row itself I check that the box is ticked and that `tv_close_time` shows "22:30", so the display and the state are both pinned down.

The class comment needs updating so it describes one timer switched off and another set, with the 00:00-00:00 one refused. The helper needs imports for `WheelView` and `ShadowDialog`. The fake library must really store a timer when the activity sends one. If `ShadowCLib` ignores timer sets, the shadow probably needs extending along with this test.